Creating a wrapped media period is awkward because the factory takes its three callbacks (prepared, continue-loading-requested, tracks-selected) as project-local function and unit types with unclear names, and null-checks its arguments through an equally unclear helper. Ordinary Kotlin lambdas and standard function types cannot be handed to it directly, and the signatures are hard to read. The factory should accept the standard Kotlin function and Unit types, with the usual parameter null checks. Behaviour, argument order and error messages should stay the same, so the callback chain from the period manager down to the wrapped period is consistent and readable.

Today `WrappedMediaPeriodKt.wrap` takes the inner period, the `DelegatingAllocator`, the internal period id and three callbacks typed as `yo.l_2<? super o9.w_2, mo.u_2>`, `yo.a_2<mo.u_2>` and `yo.l_2<? super ja.r[], mo.u_2>`. It checks all six arguments with `zo.k_2.f`, passing each parameter's name, and then forwards them unchanged to the `WrappedMediaPeriod` constructor. The names `yo.l_2`, `yo.a_2`, `mo.u_2` and `zo.k_2` are unclear. In practice they act as a one-argument function, a no-argument function, a unit value and a parameter null check. That shapes the callback chain: `PeriodManager` has to build anonymous `yo.*` objects that return `mo.u_2.a`.

I'm switching the signature to `kotlin.jvm.functions.Function1`/`Function0` with `kotlin.Unit`, and the checks to `Intrinsics.checkNotNullParameter` with the same name strings. That means "onContinueLoadingRequested" here, even though the constructor calls that parameter "onContinueLoadingRequestedCallback". I'm keeping the `? super` variance on both `Function1` parameters so callers stay as flexible as before. An adapter overload that keeps the old types and converts them would be smaller, but it would leave two parallel function vocabularies and extra casts in the constructor. So I'm replacing the types throughout rather than bridging them.

`wrap` only forwards to the constructor, so it can't change alone. The `WrappedMediaPeriod` fields, constructor and casts need the same types. `createWrappedPeriod` and `buildWrappedPeriod` in `MediaPeriodUtilsKt` also need updating, along with the anonymous callbacks in `PeriodManager`, which must return `Unit.INSTANCE`. Any other callers of these types still need a look. A test should check three things: each null argument throws with its exact parameter name, the callbacks passed to `wrap` are the ones the wrapped period invokes, and a plain Kotlin lambda is accepted.